Views that auto-rotate with the device build their RotateHelper through several different callback wrappers, one per view. These wrappers are opaque indexed adapters, and RotateLinearLayout passes invalidate. So it is unclear what each helper really does to its view. Each view should get one plain, readable rotation callback that turns it directly, and should stop depending on those adapters.

In LottieShadowView.init, the RotateHelper gets a ConfigValueListener built with this view and the index 6. What that index selects is unclear from the call site, and the view's only link to it is that import. The sibling views do the same thing with different opaque wrappers: FunctionalTextView uses an h_2 adapter, PreviewActionDrawable uses a RotationCallback with index 7, and RotateLinearLayout passes invalidate. So I am replacing each with a method reference to the member that actually applies the angle. For the views that is setRotation, and for the drawable it is applyRotateDegree.

This is clearer than keeping the indexed listeners, and the now-unused imports can go. I still need to check that RotateHelper's callback interface is a functional type whose signature takes the degree value, so that setRotation fits it. RotateLinearLayout changes behaviour: it now rotates instead of only repainting, so its comment has to change too. A test should confirm that an orientation change ends with the view's getRotation matching the helper's target angle.